In the event edit detail list, text typed into one row's edit box can end up in the wrong entry. Scrolling makes it worse, and so does any refresh that rebinds rows. After recycling, one keystroke can overwrite the text of several earlier items. Each edit box should update only the item it currently shows, so saved event text stays correct.

The bind code for the edit row gets the XZEditView and sets its text from model.text. It then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes s.toString() back into model.text. Nothing ever removes those watchers. When a holder is recycled and bound to another item, its view keeps every watcher from earlier binds, and each one still holds its own old model. Two things then go wrong. The setText call during bind fires the stale watchers and copies the new item's text into old models. Later typing writes into every model that view was ever bound to.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.edit_view, and remove it before binding again. I remove it before the setText call so the stale watcher never sees the new item's text. I considered clearing all listeners instead, but EditText has no public API for that. Another option is to look up the adapter position inside the watcher, but that is more fragile than holding one watcher per view. A test should bind two items to one holder in turn, type once, and check that only the second model.text changes.